The press feedback on the "new story" card in the comment sheet needs to follow the renamed view. The touch listener still reaches the card through the binding's old `card` field, but elsewhere in this rework the comment sheet is being cleaned up so its views carry descriptive names. Once the binding exposes that card as `cvNewStory`, the listener has to drive the same feedback through it. On press the card shrinks to 0.9 and loses its elevation. On release it returns to full scale with a 10dp elevation and then triggers the follow-up action. Without the fix the comment sheet fails to build or loses this feedback.

Right now the listener handles two paths, both through `this.owner.binding` cast to `CommentSheetBinding` after an `Intrinsics.checkNotNull`. The release branch sets elevation to `AppUtils.dpToPixelsInt(10)` and scale X and Y to 1.0. It then posts `new SwitchRunnable(this.owner, 1)` on the card and returns true. The other path drops elevation to 0 and scales to 0.9, also returning true. Each of the seven calls goes through the binding field `card`. If the card in the comment sheet layout is being given the id behind `cvNewStory`, the generated binding no longer has `card`, and every one of these references breaks.

The fix is to point all seven accesses at `cvNewStory` and change nothing else. The values, the posted runnable with its argument 1, and the true return values all stay as they are. I considered keeping a `card` alias on the binding or caching the view in the listener. But the binding is generated from the layout, so the rename should go straight through. Keeping the repeated null-check-and-cast pattern keeps the behaviour identical. The post has to stay on the same view, because `SwitchRunnable` runs after the scale reset on that view's message queue.

Two things still need a look. Any other code that touches `CommentSheetBinding.card` has to move to the new name, and the layout must actually carry the new id on the card view. A test should press and release the card. It should check that scale is 0.9 and elevation is 0 while pressed. After release it should check scale 1.0, elevation equal to `dpToPixelsInt(10)`, and that the switch action with argument 1 runs.